The generated binding classes, starting with LoginFragmentBinding, take a project-specific BindingComponent in their constructors. The wanted outcome is that they accept the androidx DataBindingComponent instead, so they line up with the standard data binding API and the component passed to mapBindings.

LoginFragmentBinding has two constructors. The public one calls ViewDataBinding.mapBindings with the component, the root, a slot count of 10, no includes and idMap. The private one casts the resulting array into the base class arguments. Both are typed on BindingComponent. The androidx data binding machinery works with androidx.databinding.DataBindingComponent, so the local type is the mismatch. The fix is to import DataBindingComponent and retype both constructor parameters. I leave the slot indices, casts and idMap untouched.

The same swap is needed across the other binding classes: ItemSetBinding, NewsItemBinding, FragmentWebViewBinding, AudioPlayerBinding, LoadingDialogBinding, CounterBinding, ConversationDialogBinding and HomeScreenBinding. The base classes these call through super probably have to accept DataBindingComponent as well, and that still needs a look. A build check, or a test that inflates each layout with a DataBindingComponent and confirms the views bind, should pin this down.